The personal page's image loading is very hard to read. The calls that load the avatar, the profile background and the verification icon use short, unclear names such as `b.a(activity).a()` and `h_2.O()`, so nobody can easily tell what each one does. I want these three loads written with the image library's real, readable API, and other screens that load images the same way brought in line. Nothing the user sees should change: same avatar shape, same background placeholder and error image, same icon shape.

In the personal page observer, the avatar, the background and the verify icon (shown only when `verify_status == 1`) are each loaded through a chain of one-letter calls. The imports `g.c.a.b` and `g.c.a.r.h_2` give no hint of what they are. From how they are used, I read them as: start a request for the activity, ask for a bitmap, load the URL, apply options, and put the result into the view. For the avatar and verify icon the options come from `h_2.O()`, which I take to be a circle crop. For the background, `h_2().c(...).a(...)` passes `R.drawable.ic_member_level_bg_normal` twice, which I read as the placeholder and the error image.

I am writing these as Glide calls directly: `Glide.with(activity)`, `asBitmap()` where it was requested, `load`, `apply(RequestOptions...)` and `into`. I considered putting them behind a small shared helper, but the other screens going through the same cleanup, like the comment adapter and the share poster, call Glide inline. A helper used only here would just hide the same unclear step one level down. Behavior has to stay exactly the same. The avatar and verify icon stay bitmap requests with `circleCropTransform()`. The background stays a plain request with the same drawable as both placeholder and error. The `iv_head` cast and the owner-only click handling on the background do not change.

The imports need to change to `com.bumptech.glide.Glide` and `RequestOptions`. Callers elsewhere need the same rewrite so the project uses one consistent set of names. An empty or null `avatar` or `background` is probably still handled by Glide showing the error drawable, but that is worth checking. A test should confirm that the avatar and verify icon are circle-cropped bitmaps and that the background falls back to `ic_member_level_bg_normal` when the load fails.